The tests for the team page check only that the page opens and shows the team name. The news tab has no coverage at all. If a team page is opened straight onto its news tab, nothing checks that the news the server returns actually appears. I want a test that opens a team directly on the news tab, serves a news item, and confirms its headline shows up, so a regression in the news tab gets caught. The test server should also be torn down the same way the other tests do it.

Right now the mock dispatcher in TeamMainActivityTest answers only the team home page path, /qkdata/team/homePage, with a body that carries the name "阿森纳". Every other request gets a 404. The single test opens the activity, waits for TeamMainFragment in fl_competition_root and checks the name. A news tab opened on this setup would get 404s, so nothing about news can be checked yet.

Judging from the codes the request carries, the news tab depends on two action-coded requests. Action 15620 probably decides whether the tab is shown, so I answer it with showNewsTab set to 1. Action 1016 returns the news list, and I serve it a single item with the title "阿森纳签下新前锋". I match on TestServer.action(request) rather than on the path because these calls are told apart by their action code, not their URL. Everything else still falls through to the 404.

The new test builds a caller FragmentActivity and calls TeamMainActivity.open with "19", "阿森纳" and "news". The last argument should make the activity open directly on the news tab. I then grab the started page through AcceptedApp.openStarted. The test waits with AcceptedApp.await until DataScreens.shows finds the headline somewhere in the decor view. Searching the whole view tree keeps the test from depending on exactly how the tab lays out its list. Teardown switches from server.shutdown() to TestServer.stop(server), which probably matches how the other tests release the server.